The file-staging loop in Emulator.start is hard to read. It starts its index at -2 and branches on negative indices so that the autorun file can be squeezed into the same loop as the resources. I want the autorun file and the resource files written plainly and separately, with behaviour unchanged, so the test harness is easier to maintain.

Right now start creates a temp folder and runs one loop from i = -2. When i is negative it writes autorun to "Autorun.bas". Otherwise it treats resources as name/bytes pairs at i and i + 1. Every written file gets deleteOnExit. The trick saves a few lines, but a reader has to work out why the index goes negative and why both the name and the content carry a ternary.

I'll pull the two steps of writing the bytes and marking the file for deletion into a small private helper. Then start calls it once for Autorun.bas and loops from 0 over the pairs. I prefer this to keeping the combined loop with comments, because the helper keeps deleteOnExit in one place. What stays the same: write order, file names, deletion on exit, and the fact that an odd-length resources array still fails at resources[i + 1]. An empty resources array still writes only Autorun.bas. The existing emulator tests that pass resources should still pass and are enough to confirm this, probably with no new test needed.